The group storage total calculation calls opaque accessors on the backup set manager and user objects, so it is hard to tell what it sums. The codebase is being moved to descriptive names, and this code must use them and still produce the same total.

While summing total group used storage, the loop goes over each member of lUserGroup. For each one it loads an ObsUser through the backup set manager's Sid(loginName, false). It skips the requesting user and adds Gn() plus Mn() to lTotalGroupUsedSize. Those names say nothing. Other call sites are being switched to getUser, and user.Gn() there becomes getDataSize(). So Sid is the user lookup, Gn is data size, and Mn is probably retain size, now getRetainSize().

This is a pure rename. The false flag stays, the login-name comparison that skips pUser stays, and so does the UserNotFoundException catch. Nothing in the logic should move. The old names must be gone from the manager and ObsUser for every caller, so I still need to look for leftover uses elsewhere. A test should check that the group total still equals each other member's data size plus retain size, with the current user left out.